The person-selection screen reads and writes the shared contact selection holder through the same generic person accessors as every other contact screen. As the holder's API is reorganised into separate list-style entry points, this screen should move to them for launching the contact picker and for reading results on request codes 2, 7 and 4. What users see must not change: the selection is reset to an empty list before the picker opens, and the picked people are taken over afterwards.

Right now the screen calls ContactSelectionHolder.setSelectedPersons with an empty list before it starts the picker for result with request code 2. When a result comes back, it reads "selectedItems" from the intent and, if that is null, falls back to getSelectedPersons(true). Request code 7 does the same and also falls back when the list is empty. Request code 4 always reads from the holder. With clear set to true, the holder hands the list over and stops holding it, so each result takes the selection exactly once.

The holder is getting thin list-named wrappers, setSelectedList and getSelectedList, which simply call setSelectedPersons and getSelectedPersons. The contact fragments are moving to their own wrappers as well. I will switch every holder call in this activity to the list-named pair. I keep the clear flag as true and keep the fallback order unchanged, so the handoff works exactly as before. I could also fold this screen onto the fragments' wrapper names, but that would blur which caller uses which entry point, and the list-named pair fits the list-of-results handling here.

The request code 7 branch calls size() on a value that may still be null after the holder fallback. That deserves its own fix, and I am not hiding it inside a rename. Other callers of the holder elsewhere probably need the same update, and that still needs a look. A test should check three things. For request code 2 with no "selectedItems" extra, the persons stored in the holder reach selectedItems. A second read of the holder then returns nothing. Request code 4 fills the list from the holder alone.